Choosing a refactoring category only works when the refactoring dialog is a plain window. A dialog that relies on the core to run the chosen operation is never started, so nothing happens. Both kinds of dialog should work from the same entry point.

Right now showOperations logs the category and opens refactoringDialog only when it is a JFace Window. Any other dialog gets no action and no message. A dialog that implements the core's refactoring callback does not open itself. It expects the core to drive it through a processor that runs the selected operation, so this path has to hand it over instead of calling open().

I'll check for the callback interface first, then fall back to the Window case, because a dialog could be both and the processor path has to win. I pass the dialog as the callback and config.getTitle() as the title. The second argument is null, and I still need to confirm what the processor does with that. The category is still only logged and is not passed along, which is worth a look. A test should pin three cases: a callback dialog goes through the processor with the configured title, a plain Window still opens, and other objects are ignored.